When the installation pager is recreated, for example after rotation or after the process comes back from the background, restored pages can end up at the wrong positions. The saved state keeps only the fragment tags, so on restore the pages are renumbered from zero in saved order. If some pager positions were never instantiated, pages shift onto the wrong slots, and the listener may be told about the wrong page or miss one. Restored pages should keep the pager positions they had before, so the pager and the page callbacks behave as they did before the restart.

Today onSaveInstanceState walks mFragmentArray, a sparse array keyed by pager position, and saves only the tag of each non-null value into "retained_tags". The key is dropped. In onCreate the restore looks up each tag through the child fragment manager and puts the result at index i. So a page that lived at position 3 with nothing at 1 and 2 comes back at position 1. The comment above the restore already admits this. Whatever reads mFragmentArray by position, probably the adapter and the page-change handling tied to mPagerPageNum and mPrevPageNum, then gets the wrong fragment or none.

The second loop in onCreate has a related weakness. It iterates from 0 to mFragmentArray.size() and calls mFragmentArray.get(i), which works only while the keys happen to be 0..n-1. Once keys are real positions with gaps, get(i) returns null for some indices, and pages with higher keys are never announced to mListener. The loop should use valueAt(i) and read the fragment once, instead of calling get(i) again in every instanceof branch.

The fix is to save a second, parallel list of positions taken from keyAt(i), added in the same branch as the tag so the two lists always have the same length. Restore then puts each fragment at fragmentPositions.get(i). I thought about encoding the position into the tag string or parsing the FragmentPagerAdapter-style tag. That would tie the code to a tag format I don't control. Two parallel lists in the Bundle are explicit and cheap.

Edge cases. A state saved before this change has no "retained_positions" list, so getIntegerArrayList returns null and the restore would throw. I'm accepting the same kind of strictness the existing comment already notes for missing tags. Saved state normally doesn't outlive an app update in a way that matters much, but it's worth noting. findFragmentByTag may return null if the child manager didn't keep a fragment. That null goes into the array at its real position, and the instanceof checks skip it harmlessly. Duplicate positions can't happen because keys in a sparse array are unique.

A test should fill the pager so mFragmentArray has gaps, say pages at positions 0 and 2. Then it should recreate the fragment, for example with a scenario recreate, and assert that the same fragment instances sit at keys 0 and 2 with nothing at 1. It should also check that mListener gets the matching onPage…Created callback for every restored page, including the ones past the first gap, and that mPagerPageNum and mPrevPageNum still come back as before.